The GraphWindow field called insetsMode has a misleading name. It actually holds the chart item's host slot: 0 means the window is stand-alone, and any other value names the command-window slot it draws into. It should be renamed everywhere, including comments, so the code says what the value means.

In ResizeHandlingPanel, the resize handler loops over the first 48 entries of each of the page's three window arrays. For every non-null window whose insetsMode is nonzero, it calls onLayoutChanged, repaints leftComponent, and goes on to check lastIndex. The chart windows copy hostSlot from their item into insetsMode, and then pass it to controller.indexOfSlot to find the component they embed into. The value is a slot number, not an insets setting. The insets() override only branches on zero versus nonzero, which is probably how the old name came about.

I'm renaming the field itself rather than adding an accessor, because keeping both names would keep the confusion alive. The rename has to reach every reader in the same change: GraphWindow, the chart and gauge classes, GroupManager's lookups, the dialogs, and this panel, including its comment. Behaviour is unchanged; the same zero and nonzero conditions and comparisons apply, so a build plus a resize of an embedded chart is enough to check it.